The Gson response converter only works through the project's own converter interface and its own response type token, so it cannot be handed straight to a Retrofit converter factory. We want Retrofit services that declare plain entity return types to get the "data" of a ret == 1 envelope, with the same error handling as today.

GsonResponseBodyConverter reads the body once into a string and parses it against a ResponseTypeToken built from the target type. It yields the envelope's data for ret == 1, a ClientErrorException for any other JSON object, and a VerifyErrorException for text that is not a JSON object. It implements ResponseConverter, though, which Retrofit does not know. So the new JsonConverterFactory, whose responseBodyConverter must return a retrofit2.Converter, cannot use it as its fallback for entity types. The cleanest fix is to have the class implement retrofit2.Converter<ResponseBody, T> directly. I also want to build the envelope type with Gson's TypeToken.getParameterized(ResponseData.class, type) rather than keep the custom token. That gives Gson a real parameterized ResponseData<T>, including nested generic types such as lists of entities.

The parsing paths and the single read of the body stay as they are. Other places that still use ResponseConverter or ResponseTypeToken probably need a look. Services like ConfigService move from ApiResult to ResponseData. A test should check that a ret == 1 envelope with a generic entity type decodes its data correctly, that ret != 1 raises ClientErrorException, and that non-JSON text raises VerifyErrorException.